Several method names in the puzzle game's entity and canvas code say the opposite of, or something unrelated to, what the methods do. One that blocks movement reads as "accepts the move", and item pickup is named like an undo step. The names should match the behaviour so the movement and pickup code can be read and changed safely.

In Entity, acceptsMove returns true when the entity stands on or is entering the target tile. It returns false for kinds 10 through 12 or for state 16. Callers in PuzzleCanvas use a true result to pick a blocker, or to push a prop. So the name reads backwards: true means "something is in the way", not "the move is accepted". I'll rename it to occupies, which agrees with its existing comment.

Similarly, when the entity lands on a tile, Entity calls PuzzleCanvas.undoStep on every item on that tile whose state is not 16. That routine switches on the item's kind to grant icons and count goals, which is collection, not undo. It becomes collectItem, and its parameter becomes collected. The entity lookup by arg1 is also being renamed, to findEntityByUid.

These are pure renames. No condition or flow changes. Every call site has to follow: the prop push loop, the blocker search over entityPool, player and companion, and the applyMove doc comment. Any remaining references elsewhere still need a search. Tests only need to confirm that blocking, pushing and item pickup behave exactly as before.